The controller options page of the pin wizard still reaches a controller's settings and the controller total through model accessors that the other wizard pages have stopped using. The bank selection and memory options pages already read per-controller data and the user's chosen controller count from the wizard model in one consistent way. This page should do the same, so every page edits and validates the same controller object and the wizard stays buildable as the old per-bank calls go away. Behaviour should not change: same fields, same frequency label, same validation, and the same move to memory options after the last controller.

Right now DialogOwner2 asks the wizard model for a controller's BankModel by calling getBank(controllerIndex). It does this in about half a dozen places: building the field lists, deciding whether the "Create Custom Part" button goes beside MemoryPartCombo, the MHz label next to the clock period spinner, onValuesApplied, goToNextPage, the dump writer, and the lookup that matches a setting by name against getControllerParams. goToNextPage also compares controllerIndex with getControllerCount() - 1 to decide whether the next stop is the memory options page.

The sibling pages are moving to one entry point for controller data. BankSelectionPage drops wizard.getController().getBankModel(bankIndex) for wizard.getModel().getControllerData(bankIndex). MemoryOptionsPage drops getModel().getBankModel(channelIndex) for the same call. BankTable reaches the pin-out through getFujiPinOut() now, no longer getSignalMap(). If this page keeps calling getBank, it is the one outlier. It may stop compiling once the old accessor goes, or it may read a different object than the pages before and after it. So I'll use getControllerData(controllerIndex) everywhere here as well.

I could add a thin getBank wrapper on the model that forwards to the new accessor and leave this page alone. That keeps two names for one thing, and the other pages are clearly removing such aliases, not keeping them. A direct switch at each call site is small and mechanical, and it makes this page read like its neighbours. Since every use is a fetch followed by a method call on BankModel, the return type should stay BankModel. I still need to check that getControllerData returns that type, or a subtype, for the local variables to keep compiling.

The controller count needs more care. The last-controller test should compare against the number of controllers the user actually chose, because that decides when the wizard leaves the per-controller loop for memory options. getSelectedNoOfControllers() says that directly. I should confirm it returns the same value getControllerCount() did for this flow. If it counted something else, like all possible controllers, the user would either get stuck cycling pages or skip to memory options too early. The memory options page is still looked up with index 0 after resetMemoryOptions, and that stays as it is.

A few edge cases stay as they are. The dump writer still null-checks the BankModel before looping over its params, but the later "Memory Details" line calls getDetails on a fresh fetch without a check. I'm only keeping the same shape with the new accessor, not adding new guards. The memory-name check for RLDRAM_II and RLDRAM_III stays case-insensitive and unchanged. onValuesApplied still sets the frequency text on clockPeriodLabel, and the comment notes that field is assigned only when a ClkPeriodParamSpinner is built. That logic is untouched; only the accessor changes.

A test should pin down a few things. For a given controllerIndex, the page should show, edit and validate the same BankModel instance that getControllerData returns, and changing a value then applying it should update the MHz label from that instance's getFrequency. With two selected controllers, pressing Next on index 0 should go to the next controller page, and pressing Next on index 1 should call resetMemoryOptions and land on the memory options page. The "Create Custom Part" button should appear for a DDR-type memory name and be absent for "rldram_iii" in any case. Other callers of getBank or getControllerCount elsewhere in the project still need a search before the old names can go.